On a product page, after adding an item to the cart, pressing plus or minus on the quantity stepper does not update the cart. The stepper should change the quantity of that cart line and confirm with "Cart updated", so customers can adjust amounts without opening the cart.

The cart request in BaseProductsActivity sends only p_id and, when given, count to whatever path the caller passes. On success it shows a message and nothing more. The server probably needs to know which cart line a quantity change is for. The client never learns or sends that id, so stepper updates cannot target the line. I'm giving Product a small CartLine holder with a cc_id that defaults to an empty string. Every cart request will send it as cart_id. When the add call returns a map with cc_id, the product keeps that id so the stepper's later updates send it. I'm reading the id from the response instead of refetching the cart, because that avoids another round trip.

Edge cases matter here. The first add sends an empty cart_id. A response that is not a map, or that has no cc_id, leaves the stored id alone. The cast assumes cc_id comes back as a string, which still needs a look against the server.

A test should add from the product page, then click the stepper's increase child and wait for the "Cart updated" toast.